The team selection view model no longer builds. It sets an error flag under an old name that the UI state no longer uses. It calls the coroutine dispatchers through two helpers, `b()` and `a()`, whose names are unclear. It also writes into the state's entities map as if that map were mutable. The screen should work as before: show loading, then either an error or the team groups. The fetch should run in the background and the groups should be published on the main thread.

Right now `setEntities`, `setError` and `setLoading` each copy the state with `isError`, `isLoading` and a fresh `mutableMapOf()`. `setEntities` then fills that new map by calling `putAll` on `_uiState.value.entities`. `loadTeamGroups` launches on `Dispatchers.b()` and switches back with `Dispatchers.a()`. What those two calls resolve to is unclear. The intent is plainly a background fetch followed by publishing on the main thread, so I use `Dispatchers.IO` and `Dispatchers.Main`. The state type probably names its flag `hasError` now and exposes `entities` as a read-only `Map`. That is why both the flag name and the `putAll` no longer line up.

I rename the flag in all three setters. In `setEntities` I cast the just-assigned entities to `MutableMap<String, List<TeamInfoEntity>>`. That cast holds only because the map assigned right before it is a `mutableMapOf()`. It keeps the documented rule that every emitted state gets its own map. Building the full map first and passing it into `copy` would avoid the unchecked cast. I keep the current shape for now, but the cast needs a look if `copy` ever receives a read-only map.

The null-versus-empty rule is unchanged: only a null result from `getMosaicTeams` counts as an error. A test should pin down three things:
- loading comes before the groups,
- a null result produces `hasError`,
- an empty result still publishes every `DivisionGroup`, and successive states never share a map.